The sign-in and put-account username screens reach the password-verification screens through long, generated-style action names like ActionInputUsername4SignInToVerifyPassword4SignIn, imported from the signing package. These should move to shorter, consistently named navigation actions in the app.account2 package. The view-model factory argument naming and the popToDest argument casing should also be made consistent across these fragments.

Right now InputUsername4SignInFragment builds its destination with ActionInputUsername4SignInToVerifyPassword4SignIn(sessionID, false, false), imported from signing. The put-account fragment does the same with its own long action name. Both fragments pass a `provider =` lambda to LambdaViewModelFactory. The navigation actions are being renamed to VerifyPassword4SignInAction and VerifyPassword4PutAccountAction under app.account2. The factory's parameter is becoming `constructor`. So each call site has to follow, otherwise the named argument and the imports stop compiling. I keep the argument lists exactly as they are: sessionID, false, false here, and sessionID, false, popToDestID, false for put-account. That way behaviour is unchanged and only the names move.

The sibling VerifyPassword4PutAccountFragment reads navArgs.popToDestId. That argument is being spelled popToDestID to match the casing of sessionID and of InputUsername4PutAccountFragmentArgs. The fallback to humuusVerifyPassword4PutAccountDest when the value is 0 stays the same. Other users of the old action names or the `provider` parameter probably exist and still need a look. A navigation test should check that a non-empty sessionID still navigates to the password screen with the same arguments.